Across the activities, view lookups still cast the result of findViewById to the concrete widget type (TopBar, WebView, TextView, EditText, ToggleButton, LinearLayout and others). These casts are redundant now that the lookup is generic and infers the type from the assignment target. They clutter setup code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MyPlaceAdd's setup code, fields like topBar, web, tvAddr, layoutPhoto, editTextMemo, editTextName and btnPrivateLock are each assigned through an explicit cast on findViewById. The neighbouring btnPhoto is already assigned without one. Because findViewById is generic, returning a type parameter bounded by View, the compiler infers the type from the field it is assigned to. The casts therefore add nothing. They are only leftover noise and a source of "redundant cast" warnings.

I'll drop the casts and leave the assignments, ids and following calls exactly as they are. A ClassCastException would still surface at the same point if a layout id ever pointed at the wrong widget type, so runtime behaviour doesn't shift. The one case where a cast still matters is a call whose result is used inline rather than assigned, since there is nothing to infer from. Here every lookup goes straight into a typed field, so that case doesn't arise.

The same cleanup applies to the other activities and the view holder in SubwayMap, so the style stays consistent. No test needs to change. A successful build is the check, plus a quick launch of each screen to confirm the views still bind.